Several Robolectric test classes each keep their own private copy of a helper that walks the view tree to check whether some text is on screen. The sign-in steps are also repeated across tests. This duplication makes the tests harder to maintain. The text check should live in one shared place that every test uses, and the tests should behave as they do now.

AnnouncementsTest defines a private View.showsText that returns true for a TextView whose text matches exactly. For a ViewGroup it recurses through the children, and anything else gives false. The feedback test calls it on activity.window.decorView. ContactUsTest carries the same function word for word, SignInTest carries it with fully qualified TextView and ViewGroup names, and OrdersTest has its own private AppRun.shows built on a recursive all() walk. I want a single shows(text) on AppRun and I will call app.shows(...) here. After that, the View and ViewGroup imports have nothing left to use them, so they go.

The shared helper probably needs to keep the exact-match rule and search the whole decor view. Otherwise assertions like the feedbackSucess check under runUntil(3) could change meaning. In the other test classes, the hand-written walk can give way to androidx allViews, and their duplicated sign-in steps can move into AppRun.signIn. I still need to confirm that shows exists on AppRun and uses the same matching rule. Passing is the test here: the same assertions succeed, now through the shared call.